WebMenuGroup, Dialog and SizeDefinition each carry their own identical copy of the per-language description list and its lookup by language. Any fix or extension to how descriptions work has to be made three times. I want one shared implementation that all three use, and their public getDescriptions and getDescription(Language) behaviour should stay as it is.

Right now WebMenuGroup extends PersistentObject directly. It declares its own ArrayList of DescriptionObject, a getDescriptions accessor, and getDescription(Language), which delegates to DescriptionObject.find and returns null when nothing matches. Dialog and SizeDefinition contain the same block word for word. The duplication exists only because there is no common home for "a persistent object described per language." I'm putting that state into an abstract intermediate class under PersistentObject. Composing a helper would still leave three sets of delegating methods, and a Java interface can't hold the list field.

The signatures stay identical: same return type, same null contract, same eager empty list. Callers and serialization through getDescriptions should therefore behave the same. I still need to check anything that reflects on declared fields, such as mappers or persistence code, because the field now lives on the superclass. The constructors simply pass through to super. A test should create each of the three types and confirm that getDescriptions starts empty, that getDescription finds an added language, and that it returns null for a missing one.